If the system destroys the login screen while a new user is on the set-password screen, finishing registration should still leave that user logged in and close the flow. Today this case needs to work and be covered by a test. Otherwise a normal lifecycle event can break sign-up.

LoginActivity keeps a static instance, and SetPwdActivity uses it to finish the login screen once a new user is logged in. Its onDestroy clears instance when it equals this. So if the system destroys the login screen while SetPwdActivity is in front, instance becomes null, and completing registration probably hits that null. I'm dropping the onDestroy override rather than adding null checks in SetPwdActivity. Finishing an already destroyed activity does nothing, so a stale reference does no harm. I'll say so in the class comment so nobody puts the clearing back.

To test this, the test needs the login screen's lifecycle controller and not just the activity. In Support, next() stays as it is but is built on a new helper that returns the set-up ActivityController. AccountTest's openLogin keeps that controller, so a test can pause, stop and destroy LoginActivity mid-flow. The test then enters matching passwords, confirms, and checks that the app holds a token and that SetPwdActivity is finishing.